TaskRunnable reaches into the callback registry and the result matcher through raw casts to Set and Map before removing callbacks or iterating checks. Those casts hide the collections' real types and invite unchecked mistakes. The code should use the fields directly, with behavior unchanged.

In the callback-removal case, TaskRunnable casts registry.callbacks to Set and registry.callbackExecutors to Map before calling remove. In the check-matching case, it casts matcher.checks to Set before iterating it as a Set of ResultCheck. These casts only make sense if the fields are declared with a looser type than they hold. The other files probably now declare these fields as Set and Map, which makes the casts redundant. The matching declaration changes in CallbackRegistry and the matcher class still need a look. Once the casts go, the Map import is unused and can be dropped.

Behavior must not change. Removal still touches both the set and the executor map, so they stay in step. Removing an unregistered callback leaves both unchanged. Matched checks are still gathered into a separate HashSet rather than removed mid-iteration, which avoids ConcurrentModificationException. I'm leaving the loop's own cast to Set<ResultCheck> alone. A test should register a callback, unregister it, and assert that both collections are empty. A second test should feed a result that matches some checks and confirm those checks are dropped and never tested again.